The contract detail test never checks that the chart is actually visible at a useful size on a phone screen. It also presses the 自选 button by calling its click handler directly, so it would still pass if that button were hidden, covered or zero-sized. Users tap on screen. The test should prove the layout works as they see it and catch layout regressions.

Right now the test waits for the line chart to get entries, switches periods through the indicator strip, and presses btn_option with performClick. performClick calls the listener whatever the layout is. A zero-height chart or a button off the window or under another view would still pass. The shared helper TestSupport.tap fixes the second problem: it sends a real down/up touch to the middle of the view through the window's root. It also first closes the start announcement popup if one is showing over another window.

I'll take a phone-sized screenshot once the chart has entries. That screenshot lays the window out at phone size, so the chart's height means something. Then I'll assert the chart is taller than 600 px, meaning it really fills the room the header and buttons leave. The first 自选 press becomes a tap. The second press can stay a performClick, since the first already shows the button is reachable. Other tests are moving to tap in the same way.